Three social screens of the game client misbehave on timing and content. On the 恩怨 screen, tapping 加好友 before the friend list has loaded should still open the add-friend page. On 传书, tapping the 系统 tab before the mails arrive should leave a working list once they land, and tapping the tab again should show the mails. In chat, a horn shout whose text contains '|' should appear in full and leave the horn count unchanged. Each of these should work, and the tests should cover all three.

The existing tests always wait for data before acting. The enemy/friend test waits until `lv_enyuan` has an adapter before clicking `enyuan_add_haoyou`. The mail test goes through the `mail(home)` helper, which probably waits for the mails to load too. The horn test only sends a line of the form `1|id|group|text` with no extra separators. So nobody has checked what happens when a user is faster than the server, or when a message contains the field separator. My guess is that the activities assume their list or adapter exists when a button fires, and that the chat parser splits on '|' and keeps only the fourth field. That would cut the text off, or fail to parse and upset the horn counter.

I will reproduce the user paths as closely as I can. In the 恩怨 test I drop the adapter wait so the click lands before the list arrives. For mail I open `ChuanShuActivity` directly, tap `chuangshu_btn_xitong` at once, wait for `lv_chuangshu` to get an adapter, and tap the tab again. This covers both the early tap and the later normal tap. For chat I give the rival another horn with `servers.game.give(..., 4013, 1)` and write `1|rival|白虎堂|明日|论剑` in GB2312. The test then expects the displayed line to contain `白虎堂：明日|论剑`, and the `tv_liaotian_labacount` count to stay at "2".

I am not pre-deciding the fixes in the activities. Whatever they turn out to be, the tests should pin down three things. An early tap must not crash or leave the screen stuck. Everything after the third separator must be shown as one message. The local horn count must change only with the player's own use, not with what others say.